The epicycloid view depends on small helper classes with unclear names to build its tooth-index ranges and to check that the canvas passed to drawContent is not null. Nobody can tell what those helpers do without digging through them. The same ranges and checks should use the standard Kotlin runtime types, so the code explains itself and matches the other gear views being moved the same way. The drawing must stay exactly as it is.

Right now drawContent checks the canvas with j_2.e. For both the fixed and the mobile gear, it builds the tooth indices as d0_2.q(d0_2.r(0, gears * 2)) and reads the fields v, w and x of the resulting d_2 as start, end and step. The loop then walks from start to end inclusive, once per tip and once per root. It is skipped when the step points away from the end, and it stops on equality. What these helpers do is unclear from their names. From the way the loop uses them, they act as "range 0..2N" and "as a progression" with first, last and step.

I'll switch to the Kotlin runtime's own types. The null check becomes Intrinsics.checkNotNullParameter. The indices become RangesKt.step(new IntRange(0, gears * 2), 1), read through getFirst, getLast and getStep. I am keeping an IntProgression and the hand-written loop rather than iterating the IntRange directly, as OuterPreviewView does. The manual loop, with its skip check and equality stop, stays untouched that way, and the only thing that changes is where the three numbers come from. With step 1 from 0 to 2N, the last index is always reachable in whole steps. A zero gear count still gives the single index 0. A negative count gives an empty progression that the guard skips. The comments mention v, w and x; they still read correctly as first, last and step.

HypocycloidView, InnerPreviewView and the TalbetixView base need the same replacements so the old helpers lose all their callers. Whether those helpers can be dropped afterwards still needs a look. A test should confirm that each outline path gets 2N+1 points for N teeth, covering index 0 through index 2N. It should also confirm that the rendered bitmap is unchanged and that a null canvas still fails early.